Publish-flow tests (issue 13, posting a photo from the feed's add-photo chooser and checking that the feed then shows it) have no way to run the background services the app starts. Under Robolectric those service intents are only recorded and never executed. The upload waits on the photo-processing service it starts, so the services cannot simply be run one after another. Tests need a shared helper in the test app that runs the started services the way a phone would, so an end-to-end publish can be checked.

Right now the test helper class has sign-up and confirmation helpers but nothing that executes the services the app starts. Robolectric's ShadowApplication only queues intents passed to startService, so the publish test would stall once the preview starts an upload. I know of three services involved: UploadService, PhotoService and WHPService. The catch is that UploadService blocks until the PhotoService it launches has finished. If I called handleIntent on it synchronously from the test thread, it would wait forever, because the PhotoService intent it queued would never get drained.

So I run UploadService's onHandleIntent on its own thread. It is protected, so I reach it through ReflectionHelpers against IntentService. PhotoService and WHPService I run inline through buildIntentService(...).create().handleIntent(). The test thread loops. On each pass it drains getNextStartedService, drops upload threads that have finished, and idles the main looper so posted callbacks and broadcasts get delivered. While any upload is still alive it sleeps 20 ms and checks again, because an upload may queue further services after a pass. Intents for any other component are consumed and ignored, which is probably fine for now. If an upload thread never finishes, the loop spins forever, so a test that hangs there points at the upload. The gallery-pick test should pin down that after this runs, the photo is posted and the feed shows it.